The retry click handler for the first selector and password field refers to strings and a drawable only by raw integer resource IDs such as 2131099950 and 2130837572. A reader cannot tell what is compared or shown, and the numbers break silently when resources are regenerated. It should refer to its resources by name, with unchanged behaviour.

FirstRetryClickListener resets the selection field and then moves focus to passwordInput. If primarySelector's text is empty or matches the "others" string (compared case-insensitively), it sets an error message on primarySelector. It then clears the password field's error flag, hides its error view, reapplies the background and empties the text. The strings and the background drawable are looked up by literal numbers, so their meaning is hidden. Those numbers also stay fixed while the generated IDs can shift, which would pull in the wrong resource without any warning. I'll swap each literal for the matching generated constant: R.string.profile_item_others, R.string.profile_item_error_empty_others and R.drawable.inputfield. The bare visibility 8 and the colour -16751550 are not resource IDs, so they stay as they are here.

The logic itself does not change. SecondRetryClickListener, PinConfirmClickListener and the fragments are being converted in the same way, and the same names have to map to the same IDs everywhere. A test should check that choosing "others" or leaving the selector empty still sets the empty-others error. It should also check that the password field comes back cleared, with the inputfield background and no visible error.